Several test classes set up the same host scaffolding themselves: a temporary game directory per class, the `standin.gameDir` system property set before the tests and cleared afterwards, and both loader hosts reset after each test. The Sable plugin test also keeps its own builder for a 3x3 stone plate sublevel, which other tests could reuse. The result is copy-pasted setup that can drift out of sync and makes new host-based tests longer to write. The goal is one shared setup that each test class opts into, and scenario fixtures that live outside any single test class.

Today SablePluginTest declares a static `@TempDir Path gameDir`. It has a `@BeforeAll` that sets `standin.gameDir`, an `@AfterAll` that clears it, and an `@AfterEach` that calls `NeoForgeHost.reset()` and `FabricHost.reset()`. SIStartTest repeats almost the same lifecycle, with one difference: its after-each hook also re-initializes `SIConfig` and resets a `ConfigDraft` to defaults. The problem is plain duplication. Each new test that starts a host has to copy these four members, and if one copy changes (for example, a third loader host is added), the others silently stay behind.

I'll move the lifecycle into an abstract base class, `HostTest`, in the `com.obvelix.softimprints` package. Its members are protected, so subclasses in other packages, such as `compat.sable`, can see and override them. A base class fits better than a JUnit extension here. JUnit runs the static `@BeforeAll` and `@AfterAll` of a superclass before and after the subclass's own hooks. A static `@TempDir` field in the superclass is also injected per test class, so each subclass still gets its own directory. SablePluginTest then just extends HostTest and drops its copies and their imports.

SIStartTest needs care because of its extra cleanup. If it only declared a new `@AfterEach` method with a different name, both methods would run, but the order between superclass and subclass methods would be split across two hooks. Instead it overrides `stopHosts` with `@Override`, calls `super.stopHosts()` first, and then does its config reset. I believe JUnit treats an overridden lifecycle method as a single method, so it runs once and the config reset still follows the host shutdown. The override must be `protected` or wider to match the base.

The plate builder is the second duplication risk. It writes stone at plot coordinates 1000..1002 on x and z at y 100. It registers a `LevelPlot` chunk at (62, 62) with bounds 8..10. It attaches a `SubLevel` whose pose centres it at (11.5, 65.5, 21.5), rotated by a yaw. I'll move this into a shared `SableScenario.plate(level, uuid, yawDeg)` in the standin example package, which also needs a look to confirm it exists with that signature and geometry. The UUID becomes a parameter, so a test that needs a stable sublevel id can pass one. Here both callers keep passing `UUID.randomUUID()`, so behaviour is the same. The imports for Sable math, plot, JOML and ChunkPos go away from this file, and the UUID import stays because the callers still create ids. The screen driver in the same sweep moves its text-finding and input helpers into a shared `ScreenUser` base. That follows the same idea, with fixtures moving out of single test classes.

There are a few edge cases. The property must still be cleared after all tests in a class, so that it does not leak into a later class that does not use the host. A class that does not extend HostTest gets no game dir. The assertions that depend on the plate sitting over z 19..23 (snow under the first two rows, stone under the rest, and the yaw-45 shape checks) only hold if the moved fixture keeps the exact pose and plot.

For verification, I don't need new tests. The existing SablePluginTest cases (discovery on each loader, the end-tick imprint over the snow and stone ground, and the yaw-45 shape-mode emission) and the SIStartTest cases should all pass unchanged. Passing on both loaders in sequence shows that the hosts are reset between tests through the inherited hook.